The view tests are timing-dependent. After a config is handed over, the helper waits only until the experiment manager holds some state, then sleeps a fixed 100 ms. That does not show that the view trees have been updated, so assertions can run too early. There is also no test for apps that turn on `ApptimizeOptions.setExplicitEnablingRequired(true)`. In that mode only activities marked with `@ApptimizeExplicitlyEnabled` should be tracked. The tests should wait on the state they actually check, and this opt-in behaviour should be covered by a test.

Right now `applyConfig` builds a config and passes it to `tracker.experimentManager.logEntry`. It polls `getExperimentState()` for null up to 50 times at 20 ms intervals, then sleeps another 100 ms and idles once. The config is processed off the main thread. A non-null experiment state only means the manager has something. It does not mean the listeners that update the view binder have run. Those listeners probably post work to the main looper, which never drains while the test thread just sleeps. So the fixed 100 ms is a guess.

I will poll what the assertions depend on, which is whether `tracker.viewBinder.getRegistry().getState()` is still empty. I will call `idle()` inside each iteration so that main-thread work posted by the listeners can run. The limit goes up to 250 rounds of 20 ms so that slow machines still pass. The trailing fixed sleep goes away, with one final idle after the loop. The condition only checks for emptiness. A test that applies a second config after the registry is already populated would leave the loop at once, so that case still needs a look if such tests exist.

In `valueOutsideAPropertysAllowedValuesLeavesTheViewAsItIs` I am replacing visibility 3 with 12. The test is meant to feed a value that is plainly outside the allowed set, and 3 is a weaker probe of that.

For the explicit-enabling option, the test calls `FacadeReset.stop()` and re-runs `Apptimize.setup` with the option on. It then picks up the new `Apptimize.viewTracker` and builds two activities: a plain `TestActivity` and a subclass carrying `@ApptimizeExplicitlyEnabled`. After idling, `getViewsJson` should return an empty array for the plain activity and one entry for the annotated one. That pins down that tracking really is gated by the annotation.